The video grid fragment is hard to read and review because many of its names say nothing or say the wrong thing. The orientation is held in a variable called `nam` and compared against a bare `1`. The grid preference is held in `grid`. The database in the background tasks is called `vault`. A file path is stored in `name`. The reflective long-press method sits in a variable named after a click. I want names that match what each value holds, and the orientation checks written against the platform's portrait constant. Column counts, file operations and every other user-visible behaviour must stay exactly the same.

Today the fragment chooses its grid column count in three places: `setupGrid`, the resume path that runs when an adapter already exists, and `onConfigurationChanged`. Each one reads the orientation into `nam`, reads the "gridColumn" preference into `grid`, switches on the preference string to get an index, and then tests `nam == 1` or `nam!=1` to pick between a portrait and a landscape count. The background tasches `MoveTask`, `DeleteTask` and `PrivateTask` each keep a `GalleryDatabase` in a field called `vault`. They open it in `onPreExecute`, use it for `removeFavorite` and `addHidden`, close it in `onPostExecute`, and then call `updateCount()`.

The problem is readability, not behaviour. `nam` and the literal `1` hide the fact that this is a portrait check. `grid` reads like a view, not a preference string. In the album picker, `name` holds `getFilePath()`, so it is really a path. `np` in `PrivateTask` is the path of the hidden copy. `fileWithinMyDir` in the share code is just the file being shared. `total_count` and `select_count` break the camelCase style of the rest of the file. The reflective handle is called `performLongClick` even though it looks up "performLongPress". `updateCount` names what the method was once meant to do, not when it is called, which is after a set of files changes.

I'm limiting this to renames. Every orientation test also moves to `Configuration.ORIENTATION_PORTRAIT`, which is the value the bare `1` stands for, so each condition keeps its meaning. The three copies of the preference-to-columns switch invite pulling them into one helper. I'm leaving that alone for now. The index numbering differs between `setupGrid` and the other two copies, and the comment there says so. Merging them is a logic change that deserves its own review. A pure rename can be checked by eye, branch by branch.

A few details need care. The string passed to `getDeclaredMethod` must stay "performLongPress" exactly. Only the local variable changes, and renaming it to match the method helps anyone reading the reflection. Orientations other than portrait, such as landscape or undefined, still fall into the non-portrait branch in every copy. That holds because the `!=` and `==` forms are kept as they are, with only the operand swapped for the constant. The preference keys and case strings stay untouched, so stored settings keep mapping to the same columns.

Every use of each renamed identifier has to move with it. That covers all three switch sites and the three task classes, where `vault` appears in the field, `onPreExecute`, `doInBackground` and `onPostExecute`. It also covers the three `updateCount()` calls in the `onPostExecute` methods. `updateCount` is private, so callers outside the fragment are unlikely, but a quick project-wide search is cheap before renaming it to `onFilesChanged`. Its body is not changing here.

There is no new logic to test, so tests should pin down that nothing moved. For each of the preference strings, in both portrait and landscape, the grid should get the same column count from setup, from resume and from a configuration change as it did before. The move, delete and private tasks should still remove favorites, drop the handled items from the selection and close their database. The select-all menu title should still read "Select All" when fewer items are checked than the adapter holds, and "DeSelect" when all of them are checked.